The document classes expose the spreadsheet view attached to a document under more than one accessor name: one name in most places, a different one in the sheet data refresh code. Callers across formula utilities, menus, charts, clipboard and range code should all reach a document's view through a single, consistently named accessor. Behaviour must stay the same: menu-preview undo handling and enabling or disabling the option across every open document.

In this utility class, getCurrentUndoManager takes the workbook's active document and, when its spreadsheet view is in menu-preview mode, returns or creates the InsertQueue stored under "SSMenuPreviewUndoManager". The option-toggling code makes two passes over every context's documents. In the first pass, a view may veto only a switch to off, and only if its current state differs; one refusal stops the change everywhere. In the second pass, the code sets the context options and calls setOptionEnabled on each non-null view. All three places fetch the view through getSpreadsheetView(). Elsewhere, SheetDataManager fetches the same thing through getBook(). I am moving every caller to one name, getActiveSheet(), so the document API speaks with one voice. I am not adding another alias, because that would keep the split alive.

This is a pure rename at the call sites. The null checks, the veto condition and the order of the two passes stay as they are. One loop here casts to Document2 and the other to WorkbookDocument, so both types need the renamed accessor, and I still need to check how they relate. SpreadsheetView itself also has a getActiveSheet() that returns the sheet, as the chart code shows, so chained calls like document.getBinder().getActiveSheet().getActiveSheet() have to be read carefully. The remaining callers in other files must move too, or the build breaks. Tests should confirm three things: the preview undo manager is still chosen when the view is in preview, a single veto still leaves every context unchanged, and enabling the option still reaches every document's view.